The app's colour references are scattered across several packages: app.theme, app.design, app.ui, app.bot, app.util2, theme and others. Some screens, like the result filter pills, don't import AppColors at all. Consolidate on a single theme package so that every screen draws from one consistent source of colours and styling.

The FilterChips composable colours its WON and LOST pills with AppColors.Win and AppColors.Loss. This file has no import for AppColors, so it probably relies on a same-package object or some leftover declaration. Elsewhere, files pull AppColors from app.theme, app.design, app.ui, app.bot, app.util2 or a bare theme package. I want one canonical app.ui.theme.AppColors. In that object, the win and loss tokens use lower-camel names, so the call sites become AppColors.win and AppColors.loss.

I prefer pointing every caller at the single object. The alternative is to keep per-package copies or add aliases, but copies drift apart. The filter logic stays untouched: deselecting the active pill still falls back to ResultFilter.ALL. Other files need the same import switch, and some also need Spacing, Typography, Dimens, AppShapes or HubBrushes from the same package. A compile of every module is the main check. A screenshot test could confirm that the pills still render in the expected win and loss colours.